The service list rows have nothing to call for their checkbox, so they cannot show a per-service checked state or react when a user toggles it. Each row needs a checkbox with its checked state, change callback and modifier, all visible in the emitted UI tree.

This file holds shared helpers: cached icons and createRepeatableSpec, which picks Restart when bit 2 of defaults is set and Reverse otherwise. It has no checkbox entry point. The service list content code calls a checkbox with the material3 parameter order: checked, onCheckedChange, modifier, enabled, colors, then composer, changed and defaults. I add a top-level toggle with exactly that signature so the calls resolve without changing their shape. Its body emits one node through UiNodeEmitter.emit, named "ClientUtilsKt.toggle", carrying checked, the callback, the modifier and the composer.

enabled, colors, changed and defaults are accepted but not emitted, so a disabled or recoloured checkbox looks the same in the tree. I accept that for now. The same service list work also needs BookingUiUtils bridges for the category header and a graphics-layer modifier. A test should pin down that toggle emits one node under that name with the given checked value and the same callback instance.